The request bridge handler parses its JSON arguments through classes and methods with unclear short names (a.m, e_2.G, a.o with n_2). Nobody can tell at a glance what they do, so the handler is hard to review or change. It should read its arguments through the ordinary, self-describing JSON API that the rest of the app is moving to. Behaviour stays the same: "bporta" requests and other requests still route as they do now, with the same api, params, headers and GET/POST choice.

Right now RequestHandler.handle parses the arguments string with a.m into an e_2 object. It reads "type", "checkLogin", "api" and "params" with e_2.G. For the legacy path it turns the "header" string into a Map<String, String> through a.o and an anonymous n_2 subclass. A "type" of "bporta" builds a StringRequest. Anything else builds a LegacyRequest whose getHeaders merges those parsed headers. In both paths, isGet is true only when json.get("isGet").toString() is exactly "true". None of the short names says what it does, so the file can only be read by guessing.

I plan to switch to fastjson's JSON, JSONObject and TypeReference. The mapping looks direct: a.m becomes JSON.parseObject, G becomes getString, and a.o with n_2 becomes JSON.parseObject with a TypeReference<Map<String, String>>. The analytics, native view, remote HTTP and Flutter activity code is moving to the same library, so one JSON API across the bridge is better than a private wrapper. I am inferring that G behaves like getString and that a.o with n_2 behaves like a typed parseObject. I want to confirm that before trusting it. The containsKey checks, the isGet logic and the empty checkLogin branch stay as they are.

Elsewhere, the fastjson dependency has to be available to this module. Other bridge handlers probably still use the old names and need a look. A test should check three things. A "bporta" argument sends the exact api and params string to StringRequest. A non-"bporta" argument with a "header" JSON string yields those entries from getHeaders. isGet is true only for the exact value "true" in both paths.